The ScreenRouter, which shows the friends menu screens, calls libGDX through short, unclear names such as com.badlogic.gdx.f.a.j, stage.a(delta), background.b(...) and graphics.b_2. These are not the library's public API names, so the class is hard to read and probably does not build against the standard libGDX release. Please switch it to the real libGDX and scene2d names throughout, with no change in behaviour. The rotating tinted background, the title label rule, the clear colour and the resize layout must all stay as they are, so the menu can be maintained and built normally.

Today ScreenRouter drives its Stage and actors through one- and two-letter members. In render it clears the colour buffer through com.badlogic.gdx.h.g, calls stage.a(delta) and then stage.a(). It then either calls titleLabel.a() or stage.b(titleLabel), depending on currentScreen.needsUpdate(). resize logs through h.a, updates the viewport through stage.g().a(width, height, true) and lays out the background and title with b, c, d, e and k. show reads a colour from the hud skin with fields t, u, v and w, clears the stage with d(), builds the background from shipTexture.a("bg") and wraps a rotation in a_2.b(a_2.a(360f, 150f)). None of this says what it does. The matching libGDX calls are clear from context: act and draw, remove and addActor, getViewport().update, setX, setY, setWidth, setHeight, setOrigin and getWidth. The rest are get on the skin, Color's r, g, b and a, clear, findRegion, setColor, Actions.forever and rotateBy, Color.WHITE, and Gdx.gl, Gdx.app, Gdx.input and Gdx.graphics.

I will map each call by what it does where it is used, not by its letter, because the letters are overloaded. On the background, d with one argument sets the width, but d with two arguments sets the origin. On the stage, a with a float is act and a with no arguments is draw. On the label, a() removes it from the stage. Getting one of these wrong would still compile and would quietly break the layout or the frame order. So I am checking each call against its arguments and against the nearby comments. One comment says the background is 4x the width and 2x the height, offset negatively. The same comment says it rotates. Another says screens whose needsUpdate is false show the shared title label.

I am keeping the fully qualified style the file already uses, for Stage, Actions, Color, GL20 and Gdx, and only changing the one import, for Image. Moving everything to imports would be tidier, but it would touch many more lines in a change that is meant to be only a rename. Adding a small adapter that keeps the short names would leave the class as unreadable as it is now, so I am not doing that.

This class is not alone. VersusView, SectorScreen and GalaxySelectScreen use the same short names for Stage, Actor, Image, ClickListener, Array, AtlasRegion, Table and Button, and they need the same treatment so the project builds as a whole. ScreenRouter hands its stage to currentScreen.init and calls currentScreen.resize. The screens on the other side of those calls, such as MainScreen, LeaderboardScreen, StoreScreen, AboutScreen and SignInController, probably need a look too.

The order of calls has to stay the same. In resize, the viewport update comes before positioning the background and the title. In show, stage.clear comes before the background is added, and the title label is added and then either removed or re-added depending on needsUpdate. When the screen switches, init runs and then resize with Gdx.graphics.getWidth() and getHeight(), because no resize event arrives on a switch. The title's x position still uses integer division of width by 2 minus half the label width. I am not changing that arithmetic.

A test should fix the layout after resize. For a given width and height, the background should sit at x of minus twice the width and y of minus half the height. It should be four widths wide and two heights tall, with its origin at twice the width and one height. The title should be centred horizontally at 75% of the height. The test should also check that the clear colour comes from defaultBgColor, and that the title label is on the stage exactly when needsUpdate is false, both after show and after a screen switch.